The token request to RongCloud is identified by a bare literal 10 in two places: the client that sends the request and the parser that handles its response. Nothing ties the two together, so a change to one can silently break the other. Both sides should refer to a single named request code, so that the request and its handler stay in step.

Today RongcloudClient calls rongClondModel.fetch with the literal 10, and RongCloudParser.getRetCode switches on case 10 to parse the token JSON into a map. The two only agree by coincidence of the number. I will use a named constant on RongCloudModel, GET_TOKEN, probably with the value 10 so behaviour does not change. The model is the natural home for it, because the client already depends on it. That constant still needs confirming or adding. Keeping it a compile-time static final int matters, since a switch case label requires a constant expression. A field computed at runtime would not compile there.

The parser needs an import of RongCloudModel, and the client's fetch call has to use the same name. While in that catch block I will rename e1 to e. The JSONException is still caught and printed, and jsonObject stays null in that case. A test should check that a fetch with GET_TOKEN reaches the token branch in getRetCode and yields the same map as before.